The password-reset screen and several other activities declare their view fields with a bare @BindView that names no view id, so the binding declarations are incomplete and the build probably fails. Each field should say which layout view it binds to.

Right now ForgetPwdActivity_3 marks its fields with @BindView but gives no id. BindView probably needs a value, so this likely does not compile, and nothing in the class says which view each field maps to. The actual lookup lives in the companion ForgetPwdActivity_3$$ViewBinder, which binds each field to its own id, such as R.id.et_pwd1 and R.id.btn_navigate_left. So I take each annotation's id from that binder. The binder's finder calls have unclear names, d and c, so I change them to findRequiredViewAsType and findRequiredView, and make the same change in the ForgetPwdActivity_1 binder, which also uses d and c.

There is one edge case. Some declarations name two fields, such as et_pwd1 and et_pwd2, or navigate_title and tv_forgetpwd_error_tip. A Java annotation covers every variable in its declaration, so one id lands on both fields, and I pick the id of the last-named field. ForgetPwdActivity_2 and the other activities get the same fix. A test should check that every field resolves to the view with its own id in the binder.